The alarm screen opens its preference stores ("dbcreate", "LocationName", "alarmIndicator", "Repeatechnage") by passing a bare 0 as the mode. A reader has to know that 0 means private, and lint flags the magic number. The same pattern appears elsewhere in the app, along with hardcoded numeric resource IDs for the azan tones. I want the mode spelled out with the named Android constant, so its intent is obvious and it matches the rest of the app. Nothing the user sees or has stored should change: the same stores must still be read and written.

Every getSharedPreferences call in this activity passes a literal 0 as the mode. The first-start check in "dbcreate" decides whether alarm rows are created or only updated. "LocationName" supplies the location, defaulting to "Srinagar". "alarmIndicator" holds the active flags, written both when the times are set and in the toggle click handler. "Repeatechnage" is written in the repeat handler. None of this is broken at runtime, because Context.MODE_PRIVATE is 0. The problem is only clarity and the lint warning, and other parts of the app are getting the same cleanup.

The fix is to pass Context.MODE_PRIVATE at each of these calls. I am deliberately not moving anything to the default preference store, and not renaming the oddly spelled "Repeatechnage". Either change would point the code at a different file, so users upgrading would lose their saved location, indicator flags and first-start state. The first-start flag matters most: if it were lost, the create path would run again over rows that already exist. Keeping every store name and key exactly as it is avoids that. The activity extends ListActivity, so the call itself needs no change beyond the mode argument. I still need to confirm that Context is imported in this file, as it had to be in the adapter.

Since the value is identical, behaviour must stay byte-for-byte the same. A useful test writes a value under "firststart" and "Location" using the old numeric mode, starts the activity, and checks that the value is still read. That confirms the update path runs, not the create path. I will also scan this file for any remaining literal-0 mode calls so the cleanup is complete.